In the stock picker, the highlighted row is sometimes the wrong warehouse. This happens when some stocks are hidden because their status is not 1. The default stock or the passed-in stock should be highlighted as the selected row, so the user doesn't confirm a different warehouse by mistake.

In onStockListResult, the full list goes into AppSettings.stocks, and the adapter only gets stocks with status == 1. The selected index, however, is computed against the unfiltered data, both for the isDefault == 1 lookup and for the selectedStock warehouseId match. Whenever a stock with a different status comes earlier in data, the index is off for the filtered list. It can also point past its end.

The fix is to filter once into a local list, compute both indexOfFirst calls on it, and hand that same list to setNewData. That way the index and the adapter contents always agree. AppSettings.stocks keeps the full list, as the comment says. A default or passed-in stock that is itself hidden will now give -1 instead of pointing at some other row. The existing behaviour stays: a selectedStock that doesn't match anything overrides the default with -1.

A test should mix stocks with status other than 1 ahead of the default or selected one, and check that the highlighted row is the right warehouse.